The card payment binding reads the view model's LiveData fields directly: the card image, card source, card name and account label. The view model now exposes these through getters rather than accessible fields, so the binding no longer compiles against it. The binding should read each value through the view model's accessor and otherwise behave exactly as before, so the card payment screen keeps showing its data.

In CardPaymentBinding, each block behind a dirty-flag check (131L, 134L, 138L, 162L) takes a LiveData from the view model when it is non-null and sets it to null otherwise. It reads fields: viewModel.cardImage, cardSource, cardName and accountLabel. Those properties are probably now Kotlin properties whose backing fields are private, so only the generated getters are reachable. The same migration runs through other bindings, which call getCardsCount, getUpEnabledState and getAccountIdLiveData. I could make the fields public again with a JVM-field annotation, but that works against the encapsulation the view models now follow. Calling the getters is the consistent fix.

The rest of each block stays the same: the null check on the view model, the masks and the code that uses each LiveData. If a getter returned a fresh LiveData on every call, observation would break, so I should check that each one returns a stored instance. A binding test should set a view model and confirm that the card image, source, name and account label still show and update when their LiveData changes.